The ELD event query mapper has no way to observe a truck's most recent engine power event (power-up or shut-down) as live data. Every variant outside 0 to 4 is treated as a Pair lookup. Screens and checks that need the truck's current engine power state therefore cannot subscribe to it by truck id. Add a variant that takes a truck id and yields that latest event.

Right now the mapper switches on its variant. Variants 0, 1, 3 and 4 cast the input to a Long and build a live data query over the "eld_event" table through the settings DAO's database invalidation tracker. Everything else falls to the default branch, which casts the input to a Pair and keys the lookup on its first element. Passing a bare truck id for a new variant would hit that Pair cast and fail. So I need an explicit case 6 ahead of the default.

The case casts the input to a Long truck id and uses EldEventLookup shape 2. That shape probably selects the latest type 6 event with codes 1 to 4, or type 9 with codes 36 and 37, for that truck. I still need to check that shape 2 really does this. It watches only "eld_event", like its neighbours, so it re-emits whenever that table changes. The class doc and the default-branch comment both have to say that variant 6 takes a Long now. A test should show that variant 6 accepts a Long and emits the newest matching power event for the given truck, not another truck's or a non-power event, and that it updates after an insert.